In the missile options screen, the third text box is stored in a field called textExplosionFuse. It has nothing to do with a fuse. It holds and saves missileRadius2, the mega-size radius, and only a comment in the setup code says so. Several other options screens have the same problem: their boxes reuse generic "size" and "fuse" names for values such as a countdown, a ceiling or a time limit.

Each field should be named for what it actually edits, so the screens read correctly without a note. What players see and the values saved to the configuration must stay exactly as they are.

Right now the missile screen builds three text fields in initGui. The third is textExplosionFuse, placed at imgLeft + 125, imgTop + 88 and seeded from mod_ExplosivesPlus.missileRadius2. When the save path runs, its text goes through Integer.valueOf into missileRadius2 and is written under the "missileRadius2" configuration key. Nothing in this screen treats it as a fuse. The name seems to have been carried over from the other explosive screens, and someone added a comment in initGui to warn readers about the mismatch.

A comment like that helps only if the reader happens to be in initGui. The field name also shows up in drawScreen, in the save branch of the button handler, in keyTyped, in mouseClicked and in updateScreen, and in each of those places "fuse" points the reader the wrong way. The simplest fix is to rename the field to textMegaRadius. Once the name carries the meaning, the comment adds nothing and I can delete it. I could keep the old name and copy the comment to each use site, but that is noisier and would drift out of date.

The rename has to reach every reference, or the class will not compile. That means the declaration, the construction with its isFocused = false and setMaxStringLength(15), the drawTextBox call, the getText call in the save path, the focused check in keyTyped, the mouseClicked forwarding and the updateCursorCounter check. The field is private, so nothing outside the class should refer to it, but a quick search across the project will confirm that. I'm leaving the local strings fuseNuke and radiusNuke alone for now so this change stays a pure field rename. They are also misleading, though, and worth a follow-up.

The same cleanup belongs in the sibling screens. In the nuclear creeper screen, the second box feeds ExplosiveRadiusNukeCreeper and sits next to the "Explosive Radius:" label, so it becomes textExplosionRadius. In the genesis bomb screen, the two boxes hold genesisCount and genesisRange, under the labels "Countdown Duration:" and "Lightning Kill Radius:", so they become textCountdown and textRange. In the inverter screen, the first box holds inverterCeiling and the third holds timeLimit, so they become textCeiling and textTimeLimit, and the comment explaining the ceiling mismatch goes away there too. Each of those screens has the same set of references to update, covering draw, save, key, mouse and cursor handling.

Nothing about behaviour should change. Positions, lengths, which field starts focused, the configuration keys, and the parse-and-save order all stay the same. The existing quirks also stay, such as a non-integer entry throwing partway through saving, or keys reaching every field flagged as focused. They are out of scope for a rename. I need to make sure the renamed names don't collide with any field that already exists in the same class, for example textExplosionRadius in the inverter screen.

A test, even a manual one, should confirm that each screen still opens with the same values in the same boxes. Typing into the third missile box and saving should still update missileRadius2 and the "missileRadius2" key. The genesis, inverter and nuclear creeper boxes should still save to their own keys. Clicking between fields should still move focus and route keystrokes the same way as before.